The request tasks crash in the background when started through the raw AsyncTask execute, because the argument array arrives as Object[] rather than String[]. They also still call helpers on CloudApi, where the project now expects AppUtils. Requests should post normally again.

Right now doInBackground casts its Object[] straight to String[] before calling postRequest. That cast only works if the runtime array really is a String[]. With the raw AsyncTask type, execute's varargs probably builds a plain Object[], so the cast throws ClassCastException even when every element is a String. I will use Arrays.copyOf(params, params.length, String[].class) instead. It builds a real String[] and copies the elements over. Wrapping each element by hand or making the class generic would also work, but copyOf is a one-line change I can repeat in every sibling task. A non-String element would still fail, with ArrayStoreException. With no URL, postRequest still indexes urls[0], which its comment already documents.

The postForm call moves from CloudApi to AppUtils to match the shared helper. DeleteChartTask, ComparisonLoadTask, TransitChartTask and ChartListFetchTask need the same cast fix and the same rename. ComparisonLoadTask also needs .toString() on buildPurchaseJson, and its logError callers now pass persistence.context. A test should call execute with a String URL and confirm that doInBackground reaches postForm without a ClassCastException.